When an express status card is rebound without an express response, it still shows the status, company and route text left over from the card it showed before. The same goes for the route line when the route list or its first entry's content is empty. Rebinding should never show stale data from another card, because users then see wrong shipment details.

The card view is reused. In `bind`, the texts for `statusText`, `companyText` and `routeText` are set only inside the `expressInfo != null` branch. The route line is set further down, only when `routes.size() > 0` and the first entry has content. Every other path returns without touching the views, so they keep whatever an earlier bind put there. The cause is that each text is written only on the success path.

I'll reset all three texts to empty at the top of `bind`, right after getting the response. That covers the missing-response case and the empty-route case in one place. The alternative is else-branches at each conditional, which spreads the fix around and is easy to miss when new conditions get added. I'll also update the comments that describe the stale behaviour. The null-check assumptions on info, its company and `routes` stay as they are. A test should bind a card that has full data, then rebind the same view with a null response and with an empty route list, and check that the texts come out empty.